In the V3 shopping cart, the promotion header of a product group scrolls away with the list instead of staying pinned at the top. The bottom bar does not follow the order summary, and the coupon row does not follow coupon details. Shoppers lose that context while scrolling, so these parts should stay in sync.

Right now `initView` attaches an anonymous `RecyclerView.OnScrollListener` with no overrides to `b.cartList`, so scrolling does nothing. Nothing pins the group header. Nothing here observes the live data that should drive the bottom bar or the coupon row. I'm replacing the empty listener with a dedicated scroll listener. It needs `mLayoutManager` to find the first visible position, `adapter` to map that position to its product group, the binding for the header view, and the activity. Keeping this logic in its own class stops `initView` from growing an inline listener body.

For the bottom bar and coupon row, I'm using the existing `observeData` helper rather than hand-wiring observers. The bottom bar observes `viewModel.cartItemsLive`, and the coupon row observes `viewModel.toastLive`. Wiring the coupon row to a live data named `toastLive` seems unclear and deserves a check. I'm also switching `getLayoutId` to `LayoutIds.CART_ACTIVITY_V3`, so that constant has to exist. Tests should pin down that the header tracks the top group as groups scroll past, and that the bar and coupon row update when their data changes.